When the AI power events screen asks for a new range, for example when switching between week and day or choosing another device, the results from the earlier request can still arrive afterwards. They get mixed into the new list, or a stale result or an empty result from the older request is posted after the newer one. The event lists are also filled from background threads while other requests are running. Only the most recent request should ever add to the lists or post a result, so that the events shown always match what the user last asked for.

Today `initOss` starts a coroutine on `Dispatchers.Default` that fetches the CS token and then calls `setDpTime`. That leads to `getDpAlert`, which starts its own `viewModelScope.launch(Dispatchers.Default)` for each page. Each page calls `dpEventList`, sorts the page newest first and appends it to the shared `dpEventList`. On failure, each path starts a fresh `viewModelScope.launch` that posts either an empty list or the deduplicated list collected so far. Nothing ties these coroutines together. A second `initOss` does not stop the first, so pages from both queries append to the same list, and either one can post last. The list is also mutated from `Default` threads, so two queries' pages can touch it at the same time.

My fix is to keep a handle on the running query and cancel it when a new `initOss` starts. I also make every page a child of that query by launching it with the query's `Job` as its context. Cancelling the parent then cancels all outstanding pages. I move the coroutines onto the main dispatcher that `viewModelScope` uses by default, and wrap only the blocking RPC calls, `getCSTokenByUser` and `dpEventList`, in `withContext(Dispatchers.Default)`. That way the lists are only read and written on the main thread. Reads and writes for one query can't interleave with another's, and the added `Main` hops for posting become unnecessary.

I considered simpler options. A lock or a synchronized list would stop concurrent mutation, but stale pages would still append and post. A generation counter checked before each write would work, but it means checks scattered through `getDpAlert`. Structured cancellation gets the same effect from the coroutine machinery. The error paths change too. Instead of launching a new top-level coroutine in `viewModelScope`, they use a plain `launch`, which makes the post a child of the current query or page. A cancelled query then can't post its empty or partial result.

There are edge cases to check. `CancellationException` is an `Exception`, so cancellation lands in the existing catch blocks. They still log, but the child `launch` won't run on a cancelled job, so nothing is posted. That is the behaviour I want. `getDpAlert` dereferences `query!!`. It is only reached after the token fetch suspends, and by then the assignment in `initOss` has finished, even if `Main.immediate` ran the start of the body synchronously. I should still confirm that nothing else calls `getDpAlert` outside a query. Whether `setDpTime` resets `dpEventList` for a new query also still needs a look, because cancelling the old pages doesn't remove what they already added.

A test should call `initOss` twice in quick succession, with fakes where the first query's pages complete late. It should assert that `eventLiveData` receives only the second query's events and that no late post from the first query follows. A second test should fail a page of the cancelled query and check that no empty list is posted for it.